The finish screen has fallen out of step with the helpers it depends on: the image saver, the title-shortening helper and the native-ad bookkeeping. As a result it no longer fits their current shape. Tapping the gallery button should still save the edited picture as a readable image in the app's folder. While it saves, a progress indicator should show, and it should go away once the save finishes or is cancelled. The share buttons and the native ad on this screen should keep working. This screen is the payoff of the whole flow, so it has to build and behave correctly again.

Today FinishActivity implements ImageSaver.Callback through three methods: showProgress, onImageSaved and hideProgress. The gallery button calls saveImage on a fresh ImageSaver, and the activity forwards permission results to it through onPermissionResult. The native ad title is shortened with TextEllipsizer.ellipsize, and a shown native ad is reported through AppConfig.registerNativeAd. The helpers on the other side now use different names, so this screen is probably the one place still speaking the old vocabulary.

The saver now offers a SaveListener with onSaveStarted, onSaveFinished and onSaveCancelled, a saveBitmap entry point, and onRequestPermissionsResult for forwarding. I map the old methods onto the new ones by role. Start shows progressContainer. Finished hides it and continues with whatever onImageSaved already did afterwards. Cancelled hides it, just as hideProgress did. I keep the null checks on progressContainer as they are. I could add thin shims in ImageSaver or keep an old TextEllipsizer wrapper so this class stays untouched. That would leave two names for the same thing, and the next reader would have to work out which one is real. Updating the caller is smaller and clearer.

The ellipsize helper now lives on PickPhotoAdapter in the photo-pick package. It is an odd home for a text utility and the reason is unclear, but that is where the call has to go, so I import it and drop the TextEllipsizer import. For the ad, markNativeAdShown replaces registerNativeAd with the same arguments: the activity and nativeAd.getAdId(). Elsewhere, BaseActivity is also being taught to re-deliver banner and native readiness for every zone when the screen comes back. That means this screen's native-ad branch may run again on resume, so I should check that marking the ad as shown a second time is harmless.

Edge cases: the saver is only created when the gallery button is tapped. Until then, permission results arrive with imageSaver still null, and the existing null guard covers that. A denied permission should end up in onSaveCancelled, so the progress indicator never gets stuck visible. Whether the new saver really calls cancel on denial still needs a look in ImageSaver.

A Robolectric test should pin the user-visible behaviour rather than the method names. One case grants the storage permission, taps the gallery view, and waits for the "Image saved" toast. It then checks that exactly one PNG lands in the app's folder, that the file decodes at the bitmap's width, and that progressContainer is GONE afterwards. Another case installs Instagram, taps its button, and checks for an ACTION_SEND intent aimed at that package. The intent should carry a stream Uri and text containing the store link to this package.